Filtering workplaces by the security-level flag through /znCompanyWorkplace/selectByExample gives wrong results. The value passed as isappliedsecuritylevel is compared against the mod-approval column, so records where the two flags differ are missed. The filter should match the security-level column, and a test should prove it.

In ZnCompanyWorkplaceBinder, the isappliedsecuritylevel filter branch reads the security-level value from the request. For every operator (between, equal, in, like, null checks and the rest) it then calls the andIsappliedmodapproval* criteria methods. The generated query therefore puts the ISAPPLIEDMODAPPROVAL column in the WHERE clause. This is probably a copy-paste slip. The example class has no Isappliedsecuritylevel criteria methods, so I have to add the full set next to the others, all built on addCriterion against ISAPPLIEDSECURITYLEVEL, and then point each branch in the binder at them. Reusing the modapproval methods is simply wrong, and a generic column-name approach would not match how the rest of the class is written.

The test has to make the two columns disagree, or it would pass against the broken code too. So I create a company, set ISAPPLIEDSECURITYLEVEL to 'Y' and ISAPPLIEDMODAPPROVAL to 'N', and call selectByExample as admin with strcompanyid and isappliedsecuritylevel=Y. I then expect exactly one workplace in ZNCOMPANYWORKPLACE_LIST. Before the fix, this call would compare 'Y' against the mod-approval column, which holds 'N'.